NavGraphContent, the navigation-graph composable body, implements an opaque interface oy2 with a four-argument method ll. Because of that, Compose and navigation code that expects a standard four-argument Kotlin function type cannot use it directly. Make it a proper four-argument function so it plugs in like any other composable lambda.

Today NavGraphContent holds a PickleViewModel and a NavHostController and exposes its body through ll(scopeArg, entryArg, rawComposer, changed). That method casts the arguments to AnimatedContentScope, NavBackStackEntry and Composer. The interface name oy2 and method name ll are unclear. Callers that expect the standard Kotlin four-argument function type see an unrelated interface, so the class cannot be passed as a composable route body without some wrapper. The arity and the order of arguments already match Function4 exactly. So I want to implement kotlin.jvm.functions.Function4 directly and rename the method to invoke, rather than write an adapter around oy2. The body and the casts stay as they are.

The same pattern appears in other route and item-lambda classes, and they get the same treatment. Anything that still calls ll on these objects probably needs a look, as does any remaining reference to oy2. A test should pass a NavGraphContent instance as a plain Function4, call invoke with a scope, a back-stack entry, a composer and the changed value, and check that the destination renders.